The shared TabSwitcher composable's parameters have confusing names that don't say what they do, such as items, onSelected and selectedId. Every screen calls it with a different, mismatched set of argument names. I want clear, consistent parameter names so call sites read uniformly and the EPG day picker call compiles against them.

TabSwitcher currently takes items, onSelected and selectedId alongside itemParameters, itemPadding, itemEdgePadding, bottomGradient and tabsHorizontalMargin. The names are inconsistent, and the call sites have drifted. The day picker passes list, parameters, itemSpacing, onTabClick, animateTo, backgroundGradient and horizontalMargin, and none of these match the declaration. I am renaming to tabs, onTabSelected and selectedTabId, which fits TabSwitcherTab and the KDoc. I keep the other names as they are and update every caller to match. TabSwitcherContent keeps its own items/onSelected/selectedId names internally, so I only remap there.

In the day picker, time maps to selectedTabId and function maps to onTabSelected. epgDayPickerGradient goes to bottomGradient, which is still applied as an alpha mask. The 24.dp custom margin goes to tabsHorizontalMargin. The detail screen passed a backgroundColor argument, but TabSwitcher has no such parameter, so that call needs to apply the color through the modifier instead. The main check is that all callers compile, since no behavior changes.